On the converter screen, the conversion group is picked from a dropdown. The only control on screen is a text button showing the current group's label with a small arrow, and the other groups are hidden until it is tapped. That takes an extra tap to switch groups, and it hides what choices exist. The groups should all be visible side by side, with the current one clearly marked, so one tap moves to another group. Choosing a group should still reset the from and to assets to that group's defaults and store the new selection, as it does today.

Right now ConverterRoute wraps a TextButton and a DropdownMenu in a Box. A menuOpen state flag holds whether the menu is open. Each DropdownMenuItem, one for every ConversionGroup, calls save with ConverterSelection.copy(selection, null, group, group.baseCode, group.quoteCode, 1) and then closes the menu. The button text is selection.group.label plus " ▾". So the current group shows only as a label, and reaching another group takes two taps.

There are only a few groups, so a dropdown is more than they need. I'll use a Row of material3 FilterChips, one per ConversionGroup.values(). Each chip is selected when selection.group == group, and it has some end padding. Its onClick does the same save(ConverterSelection.copy(...)) call the menu item makes now. That keeps the reset-to-defaults behaviour unchanged. After this, menuOpen is not used anywhere, and neither are Box, DropdownMenu or DropdownMenuItem, so they go and the FilterChip import comes in. I'll also update the file's header comment to say "group chips". A segmented button was another option, but FilterChip already lives in material3 and takes a label directly. A plain Row should fit the labels I expect here, though it does not scroll sideways. If a group is ever added, or the labels get long, that needs another look.

Edge cases: tapping the chip that is already selected still calls save with the group defaults. That resets the assets just as choosing the same menu item does today, so I'll keep it that way for consistency. The asset pickers further down are not affected. The text on them still ends with " ▾".

A Robolectric test, ConverterRouteTest, drives the screen through ScreenDriver. It should click the group chips by their visible labels, the tether and toman texts, and then open the asset picker by its "crypto:1 ▾" or "currency:1 ▾" label. This checks that switching groups resets the from asset to the group's base code. It should also check that the picker lists only assets in that group, that conversions come out right (3 × 2 = 6, 2 × 95000 = 190000), and that the no-rate and stale-rate lines appear at the right times.